Fragments show a loading indicator through several different helpers (LiveDataUtils, LoadingHelper, LoadingUtils, StateObserver). Each reads a differently named view-model field: loadingState, loadState, loading or coroutineScope. Each also passes its own leftover arguments. Loading display should go through one shared helper fed by a single loading field, so behaviour stays consistent and the screens are easier to maintain.

In LaboratoryTabFragment, just before launching the content-list coroutine, the code calls LiveDataUtils.observe(viewModel.loadingState, context, null, 2). The trailing null and 2 look like placeholder default-argument plumbing that carries no meaning at the call site. The comment there says the observation is bound to the host activity, not to the fragment's view lifecycle. The other screens repeat the same idea through separate utilities and field names. One of them, CourseDetailFragment, even passes null where the context belongs, so its indicator probably never attaches to a screen.

I'll switch this call to LoadingKt.showLoading(viewModel.loading, context) from app.base.core.ext and drop the old import. That keeps the activity-bound behaviour while giving every screen the same entry point. I'm not keeping each old helper, because that would leave the field-name drift in place. The view models need a `loading` field, so I still have to check that this one exposes it. A test should confirm the indicator shows while the tab request runs and hides when it finishes.